Every backend-driven Robolectric test starts the local test server in a field and then has to remember to stop it and shut down Koin in its own @After. That cleanup is copied into each class and is easy to forget or get wrong, which can leave a server or Koin context alive into the next test. Starting the backend should bring its own teardown, so a test only declares that it needs the backend.

Right now CommentsBackendTest and its siblings hold `server.Server.start()` in a private field. Their tearDown calls `backend.stop(0)` and `org.koin.core.context.stopKoin()`, and some also clear their own state, such as `forgetSession()`, the reported-user set, or PrefStore. The server lifetime and the Koin shutdown are the same in every class. Keeping them per class is why they repeat, and why a new test could leave out either one.

My plan is a JUnit rule, `server.Backend`, exposed through `@get:Rule`. It starts the server before each test and stops the server and Koin afterwards. A test's @After still runs while the rule is in force, so `forgetSession()` runs before the server goes away. That is the order these tests need.

Each class keeps only its own cleanup, and classes left with an empty tearDown drop @After completely. The field has to become public, because JUnit only accepts public rule members.

The rule itself needs checking: it must stop the server and Koin even when a test fails. The existing suites running green is the main signal I have to go on.